The map icon set for a device exposes its fifteen map overlays as numbered slots, overlay1 through overlay15. The numbers carry no meaning. They are not even in visual order: green is 6, red 8, yellow 11. The only key to what each slot holds is a comment in the UI setup code. Anyone wiring up or drawing start/finish flags, colored points and their hover states, stop and event flags, or the colored flags has to look up that comment and hope it is current. The slots should be named for what they show, so the setup code and the rendering code can be read and checked without a decoder.

Right now the UI setup builds a `gts.common.map.MarkerImages` and fills fifteen slots through calls like `setOverlay1`, `setOverlay6` and `setOverlay13`. Each call gets a `MapIcon` made from `image1` to `image15`. The flag-like icons take the shared `temp` offset, and the points use `MapIcon`'s default anchor. One comment maps the numbers to meanings: 1 start, 2 finish, 6/8/11 green/red/yellow point, 7/9/12 the same hovered, 10 stop, 5 event stop, 4 event move, 3 event alert, 13/14/15 red/green/yellow flag. The numbering follows no pattern, so a wrong slot looks just as plausible as the right one. That comment is the only thing standing between readers and mix-ups.

I plan to rename the fields and accessors in `MarkerImages` to the meanings: startFlag, finishFlag, greenPoint, redPoint, yellowPoint, the three hover variants, stopFlag, eventStopFlag, eventMoveFlag, eventAlertFlag, redFlag, greenFlag and yellowFlag. Then the setup code calls those setters directly, and the numbering comment can go because the names now say the same thing. I considered keeping the numbered methods and adding named ones beside them, but that leaves two ways to reach each slot and keeps the confusing names alive. Moving everything to one set of names is cleaner. Replacing the slots with a list or map keyed by an enum would change the shape of `MarkerImages` more than a rename needs to.

The main risk is a slip in the mapping. Each old setter has to become the matching new one exactly: 6 to greenPoint, 8 to redPoint, 11 to yellowPoint, 7/9/12 to their hovers, 10 to stopFlag, 5 to eventStopFlag, 4 to eventMoveFlag, 3 to eventAlertFlag, and 13/14/15 to red, green and yellow flags. The image index passed in, and whether `temp` is given, must stay the same for each icon. The comment about points using the default anchor still applies and should stay.

Every caller of the old `getOverlayN` methods, probably in the map rendering code, has to move to the new getters. The compiler will catch any that are missed. A test, or at least a careful review, should confirm that each named getter returns the icon built from the intended image and offset. Swapping, say, the red and green flags would still compile, so that check is what catches a mix-up.